Unblocking a host on the ad-blocking settings screen also unblocks other hosts. Tapping "取消拦截" next to "ads.example" and confirming deletes every stored blocked host whose name contains that text, so "img.ads.example" is unblocked without the user asking. Only the exact host shown on the tapped row should be unblocked, and any other blocked hosts should stay in the store and on the screen.

In AdbBlockActivity, the positive action of the unblock dialog runs over every AdBlockingUserBean and deletes each one where `it.host.contains(textView.text)`. That is a substring test. Any record whose host has the row's text inside it gets deleted, so "img.ads.example" goes along with "ads.example". The code comment even states this outcome. The fix is to compare the whole host with the row's text as a string: `(it.host ?: "") == textView.text.toString()`. A null host now counts as an empty string. It no longer reaches `contains` on null, and it only matches a row that shows empty text. Suffix or domain-aware matching would also be possible, but the row stands for one stored record, so exact equality is what the user means.

The test in BrowserToolsTest needs a second blocked host. After the first block, it posts a LoadWebUrlEvent for a page on "img.ads.example" and checks that a taobao:// scheme load is intercepted again. The store should then hold two records, not one. Tapping the first "取消拦截" row, which I expect to be ads.example, and confirming should leave exactly one record with host "img.ads.example". The screen should no longer list "ads.example" and should still list "img.ads.example". The test also has to import List.